When I scroll fast through products in a category, or change filters while a page is loading, a second fetch can start before the previous result has reached the screen. Results can then arrive out of order or be applied twice. A new fetch should be turned away until the earlier result has actually been delivered to the UI, not merely returned by the API.

Right now fetchProducts returns early only while fetchJob is active. Inside that job, once the API answers, it calls launchUiUpdate with either the success event or an error event built with !scrollToTop as the fromPagination flag. That call probably starts its own coroutine and returns at once. So fetchJob finishes before the UI update has been applied, and the guard stops blocking too early. A later call, for instance with the next offset, can then slip through while the earlier state is still being pushed.

launchUiUpdate already returns a job, so I'll join it on every branch: the success branch and both error branches. That way fetchJob stays active until the screen has its result. I don't want a mutex or a queue here, because the existing contract is to drop calls that come in while one is busy. I'll update the comment to say the block now lasts until delivery. A cancelled or completed job still does not block. A test should check that a second call made before the UI update finishes is ignored, and that a call made after it goes through.